The `modifier` parameter and field in StyledTextLambda are still typed with the opaque `c1.p_2`, unlike the rest of the UI code that is adopting a readable modifier type. This makes signatures hard to read and breaks consistency across call sites. StyledTextLambda should use the same readable modifier type as the other composable wrappers.

Right now StyledTextLambda keeps a `modifier` field of type `c1.p_2`, and its constructor takes one in the same position, between `enabled` and `content`. Other wrappers such as TextWrapper, CartShopContent, ContentLambda and AddressFormContent are moving to `app.compose.modifier.Modifier` for the same role. If this class is left behind, callers that already hold a `Modifier` would no longer match its constructor. So I retype the field and the constructor parameter together and leave the parameter order and every other argument alone.

I use the fully qualified name and not an import. That matches how TextWrapper and CartShopContent do it, and it avoids any clash with short names in this file. Call sites that build StyledTextLambda still need a look so they pass the new type. Any code that reads `modifier` and expects `c1.p_2` needs the same check. A compile of the module is the real test. A quick construction test should confirm that the modifier passed in is stored unchanged.